The search background job crashes or fails when the network call throws, for example when there is no connection or a timeout. I want a failed search request to be treated the same as an empty or missing response, so the job still finishes normally and doesn't crash or end in failure.

Right now GraphQLSearchWorker builds the JSON payload, calls getGraphQLSearch(data).execute() synchronously and passes response.body() to SectionUtils.proceedWithSearchResponse. Retrofit's execute() throws IOException on network failures. Nothing here catches it, so it escapes doWork and the comment about always returning Result.success() doesn't hold. The body can already be null, so proceedWithSearchResponse is probably meant to accept a null body. I still need to confirm it handles null cleanly with the given offset and categoryId.

I'll wrap only the execute() call in a try that catches IOException and yields a nullable Response, then pass response?.body() on. That reuses the existing null-body path rather than adding a separate failure branch or returning Result.retry(), which the comment rules out. I'm catching IOException specifically and not Exception, so programming errors such as a bad payload still surface. A java.io.IOException import is needed. A test should stub the client to throw IOException and check that the worker returns success and that the search handler gets a null body.